The shared button composable breaks Compose naming conventions. It is called `composeButton` in lowercase, and its parameters are inconsistent across call sites: `textWrapper`/`title`, `isEnabled`/`enabled`, `onButtonClick`/`onClick`. The product detail screen and other screens must move to the renamed `ComposeButton` with uniform `text`/`enabled`/`onClick` parameters. Callers then read consistently and follow the usual Compose conventions.

On the product detail screen, `composeButton` is called twice. The apply button is always drawn, full width with bottom padding, and its label comes from `applyButtonLabel.toTextWrapper()`. The calculate button is drawn only when `calculateButtonLabel` is non-null, with a bold primary-colour text style and a border. Both pass their label through `textWrapper`. Other screens spell the same concept as `title`, the enabled flag as `isEnabled`, and the click handler as `onButtonClick`. Some also pass explicit null `leftIcon`/`rightIcon`. That drift comes from the component's API having multiple names for the same thing. Renaming the function to PascalCase and settling on `text`, `enabled` and `onClick` fixes it at the source. Keeping aliases or overloads would only prolong the inconsistency.

Here the work is the import and the two call sites: swap `textWrapper` for `text`. `modifier`, `onClick`, `textStyle` and `border` stay as they are, and the null check on the calculate label stays, so the credit card detail still gets no second button. I should check that the new signature still accepts `textStyle` and `border` under those names. Every other caller in the project must migrate too, or the build fails. A screenshot or UI test should confirm that the calculate button appears only when a label is set and that both labels render.